In GamePaths, the local in the method that scans the Minecraft client's fields for a game directory is named likelyCallbackValue. The name says nothing about what the variable holds, which makes the fallback logic hard to follow. It should be renamed so it says what it holds, with behavior unchanged.

The method walks the client's class hierarchy and reads each non-static field. When a field resolves to a Path whose directory has a "saves" subdirectory, among the other checks, the method returns that path straight away. Otherwise it keeps the first such path it sees and returns that at the end. The variable holding this fallback is called likelyCallbackValue. That name suggests something to do with callbacks, which is misleading. I'm renaming it to firstDirectory, since "first" is exactly the rule: it is set only while still null, so only the first qualifying path is kept.

This is a local rename only. Nothing changes in the order of traversal, the early return, the silent skipping of fields that throw, or the null result when nothing matches. The same kind of naming cleanup is happening in WorldTimerManager and AuxiliaryTimerStorage, and none of those names reach outside their own scope, so no callers change. The existing tests should pass as they are. If a test does not already exist, it would be worth adding one that shows the first matching path wins when no candidate has "saves".